The gallery screen's sound player field is called imageTimer, which suggests a timer and misleads anyone reading the code. It should be renamed to say what it actually is, a sound effect player. Behavior must stay exactly the same.

GalleryActivity holds a SoundEffectPlayer in a package-visible field named imageTimer. It builds it in onCreate and loads sounds with loadSounds(3). GalleryItemClickListener reaches into that field to call playSound(1) after it writes the tapped 1-based page into index_page and finishes the activity. The name has nothing to do with the type or its use, so the click path reads like it is touching a timer. I'll rename the field to soundPlayer.

Both the activity and the listener have to change together, and so does the listener's header comment that names the field. I'm also renaming the listener's View parameter from v to view. While I'm in onCreate, I'll pass PageResources.loadFlowPageIds() straight into the GalleryAdapter rather than through a local that is used only once. None of this changes behavior. I still need to search the project for any other reference to imageTimer that would stop compiling. A test should confirm that tapping position 0 stores 1 under index_page and still plays sound 1.